The web analytics mappers still use the old names. They implement `toJson` and read `analyticsSessionId` from the common event data, but the `WebAnalyticsMapper` contract and the common data now use `map` and `sessionId`. The old-page mapper must follow so the build compiles and the naming stays consistent.

Right now `OldPageEventWebAnalyticsMapper` overrides `toJson(event: Event)`. It requires the event to be an `OldPageEvent` and builds a `PageEventDto.Data` from the event fields plus the common data from `commonEventDataProvider`. It reads the session id through `commonData.analyticsSessionId?.value`. The interface method is being renamed to `map`, and the common data property to `sessionId`. Once that happens, this override no longer matches anything and the property access fails to compile. `PageAttributeEventWebAnalyticsMapper` has the same two issues and gets the same rename.

This is a pure rename. I keep the body unchanged, including the `require` guard and the null-safe `?.value`, so a missing session id still produces null in the DTO. I'm not adding a `toJson` alias, because that would keep two names for one contract. Callers of `toJson` elsewhere probably need updating, and I still need to check the tests. A test should confirm that `map` on an `OldPageEvent` puts `sessionId`'s value into the DTO, that a null session id gives null, and that any other event type throws `IllegalArgumentException`.